In the resource check report table, data rows scrolled into view sometimes show the header's large bold text. Recycled rows should go back to the normal 12sp plain style, so only the header row stands out. This should hold in both the right data columns and the left name column.

Right now convert in ResourceCheckRightAdapter sets 14sp bold on the five number views (architectureArea, kRentArea, yRentArea, occupancyRate, vacancyArea) when the position is the header, and does nothing otherwise. RecyclerView reuses view holders, so a holder that was once the header keeps its 14sp bold when it is bound to a data row later. The fix is an else branch that sets those same five views back to 12f and Typeface.DEFAULT, which should match the layout's 12sp plain text. I loop over an array of the ids so I don't repeat ten near-identical lines.

Another option is a separate header view type. That would be more invasive than the existing branch the code already uses, so I stay with the branch. ResourceCheckAdapter needs the same reset on mName so that the left and right rows stay consistent. A test should bind a holder at position 0 and then rebind it at a later position, then check the text is 12sp and not bold.